The main game object exposes its subsystems under names that say nothing about what they are. The scene manager is called `box`, the data-analysis manager is `box2`, the drop/skill-reset manager is `skill`, and the merchant is `buff`. Anyone reading a test like `game.box.getCave(1).level` has to look up the field's type to know what it means, and `box` versus `box2` are easy to mix up. Each field should be renamed after the subsystem it holds. Every caller, including the home-page tests, should use the clearer names. Game behaviour must not change.

Right now the home-page tests reach game state through `game.box`. They use it to read and set cave levels with `getCave(1).level` and `managerId`. They read and change the current scene data through `getCurrentData()`, touching `depotLevel`, `offlineSaveTime` and the three multipliers. They price upgrades with `getUpgradeCost(3, 0)` and `getUpgradeCost(1, 1)`, and they check the offline reward against `getMaxIncome().multiplyInt(3600)`. The return type `SceneManager.UpgradeCost` already shows that `box` is a `SceneManager`. The field name hides this. A reader can only work it out from the type of a local variable.

The same problem runs through the whole game object. `box2` is a `BoxManager` that the red-dot test uses as "analysis". `skill` is the thing that `resetAll()` is called on. `buff` is the object behind `showBusinessman()` and `getPendingGoods()`. None of these names matches its role, and the pair `box`/`box2` invites mistakes. I want each field on `ArmyManager` to say what it holds. That gives `sceneManager`, `dataAnalysis`, `dropManager` and `merchant`.

I could keep the old fields and add well-named accessors next to them. That leaves two ways to reach the same object, and the old names would keep spreading into new code. The tests also write directly into the objects these fields return, for example `getCave(1).level = GuideManager.maxCaveLevel` and `getCurrentData().offlineSaveTime = GameUtils.now() - 3600`. So a plain rename of the field keeps every call site the same shape and changes only the name in front. A straight rename is the smallest change that actually removes the confusion.

For this file, only `box` is involved. Every `game.box.` becomes `game.sceneManager.`, including the uses inside lambdas passed to `GameRun.run` and `PlayerTap.until`. The assertions stay the same: the upgrade test still requires `cost.newLevel` to exceed the current `depotLevel` before buying and to equal it afterwards. The other tests need the same treatment:
- the offline-reward unit test, the guide test, the cave/commander/merchant test, the platform-services test and the idle-home test all need `box` renamed;
- the merchant test also needs `buff` renamed;
- the red-dot test also needs `box2` and `skill` renamed.

The production code that refers to these fields has to change as well, and I still need to find all of it.

One edge case is any lookup of these fields by name instead of by reference. The merchant test already uses reflection, though on `main.caveScene` and not on the game object. I should search for string field names or reflective access on `ArmyManager`. I should also check that no save or serialization path depends on the field names, so that existing saves still load. Comments that mention the old names should be updated too, so they don't mislead.

No new behaviour is being added, so the existing tests are the check, and they should pass unchanged apart from the names. They already pin down what matters. Offline income equals max income times the seconds away. Buying an upgrade sets the depot or cave level to `newLevel`, and buying the depot upgrade spends exactly the cost. Using boosts sets each multiplier to 2. A managed cave with a large depot still triggers the "mine holds the income back" case. If all of these hold under the new names, the rename kept behaviour intact.